The teammate profile screen registers an Iterable in-app inbox listener but never unregisters it. After the activity is destroyed, the listener keeps pointing at it, so the dead screen leaks and keeps reacting to inbox updates. It should stop listening once the screen goes away.

Right now, in TeammateProfileActivity, the inbox setup calls onNewInboxMessages once. It then passes a lambda straight to inAppManager.addListener on the IterableApi singleton. Nothing keeps that lambda, so nothing can ever remove it. The in-app manager probably outlives the activity, which means every launch of this screen adds one more listener that captures the activity. Those listeners keep firing onNewInboxMessages against destroyed instances, and each one holds an activity with its views and menu in memory.

The fix is to keep the listener in a field as an IterableInAppManager.Listener and remove that same instance in onDestroy, before calling super. Removal needs the exact object that was added, so a fresh lambda would not work. I pair it with onDestroy rather than onStop because the listener is registered in the creation path, not in onStart. Calling removeListener on a listener that was never added should be harmless, but I'll check that. A test should show that after the activity is destroyed, the manager no longer holds the listener and onNewInboxMessages is not called on the old instance.